VideoCreditAdapter's public methods carry names that say nothing about their role: AwakeGreaterRequested, DoneSwashesPhysical, PelveRia, DalveNor, NaYoungerFrameworks and TenBracketVariance. Anyone wiring the adapter into a fragment has to read each body to learn what it does and when to call it. The methods should be renamed to describe their purpose and their lifecycle timing. Behaviour must stay exactly the same.

The adapter is driven through a fluent chain in CreditSubFragment. TenBracketVariance stores the image, text and container views. DoneSwashesPhysical returns early when creditModel or activity is null, and otherwise builds the pulse animator and observers. AwakeGreaterRequested calls bindClickListeners and refresh. The fragment also calls PelveRia, DalveNor and NaYoungerFrameworks from its own onResume, onPause and onStop. The Javadoc already says the view-binding step must come first, but the names give no hint of that order. The fragment's comment has to list the mappings by hand, which shows how opaque the names are. I'll rename them to bindViews, initAnimationAndObservers, setup, onResume, onPause and onStop, so that the call order and the lifecycle mapping can be read from the names.

This is a pure rename. The method bodies and the early-return guards stay untouched, and onPause stays empty. The adapter is a plain class, not a lifecycle component, so onResume and friends override nothing. They are only called explicitly. Every caller has to move with the change: the fragment's chain, its three lifecycle calls and its comment. Other call sites probably exist and still need a search. A compile of the project will confirm nothing still references the old names. No new test is strictly needed, though a check that the fluent chain still returns the same adapter would pin down the contract.